The history page of home cannot be shown. Its view binding looks up the recycler view but never assigns it to the fragment, and then throws. The page should list the account's devices, each opening its cloud recordings, and should clean up its bindings when its view is destroyed.

Right now the MainHistoryFrag_ViewBinding constructor calls Utils.c to find R.id.recyclerView. It keeps the result in a local, leaves target.mRecyclerView unset and then throws null, so any ButterKnife.bind on this fragment fails at once. There is also no unbind. I am making it follow the usual binder pattern, the same one DeviceNewInfoFrag_ViewBinding gets. It holds the target in a field, assigns mRecyclerView through Utils.findRequiredViewAsType and nulls it in unbind(). A second unbind throws IllegalStateException("Bindings already cleared.").

The fragment itself also needs a body. It inflates the layout, binds, and sets a LinearLayoutManager and a DeviceListAdapter2 over DoorbellApplication.deviceList. onResume refreshes the list, onItemClick starts HistoricalVideosForPlayOnline with a one-device list, and onDestroyView calls the unbinder. A Robolectric test should host the fragment, check that both devices appear, and check that a tap launches the recordings screen with that device.